The upload progress screen for dossier reports does not reflect what actually happened. When the upload request finishes, nothing reacts to its result. When the screen closes, it always announces "12,0" to the rest of the app, whether the upload succeeded, partly failed or errored. The list screen that opened it therefore shows wrong counts. The screen should close when the upload really finishes. It should pass on the real outcome: the success and failure counts when the upload completes, and an empty result when it fails. The extras used to open the screen should also be keyed sensibly.

Today `DossierReportProActivity` parses the JSON list of `DossierStrokeEntity` and calls `reportUploadRequest`. It registers an empty observer on `mUploadRequestDataLiveData`, so the upload's completion is ignored. The `run` runnable cancels the timer, sets the progress to 100, posts the hard-coded string "12,0" on EventBus and finishes. Whatever listens for that event gets fake numbers. The JSON extra is also keyed by `EXTRA_JSON = ""`. An empty-string key is unclear and fragile, so I'm giving it the name "json". `start` and the reading code both use the constant, so they stay in step.

I want to drive the end of the screen from the view model's result. I'll observe the live data with `MicroStateObserver<String>` and store the data in a new `mResult` field, defaulting to empty when it is null. Then I'll post `run` through `handles`, and `run` will send `mResult` instead of the literal. `onError` also posts `run`, leaving `mResult` empty, so a failure still closes the page and signals "no result". I'm using the state observer rather than a plain lambda because it separates data from errors. The list fragment already uses it for its refresh state. Subscribers to the EventBus string need to cope with an empty value; I'll check them. The upload call now passes `list.toMutableList()`, probably because `reportUploadRequest` expects a mutable list. I still need to confirm its signature.

One risk needs a look. If the timer path can also post `run`, the page could finish twice and post two events, one of them possibly still empty. A test should pin down three things. A successful upload posts the view model's "success,failure" string exactly once and finishes the activity. An error posts an empty string. The entity list survives the round trip through the "json" extra.